The swipe handlers on the QuickCalc watch control are misleadingly named. Swiping up and down calls methods named after page navigation, yet in input views the "next page" handler actually replaces the current line with the last result. Left and right swipes are already named after the gesture. Up and down should follow the same gesture-based naming, so the code reads honestly and stays consistent.

In `onSwipe`, direction 0 calls `mAnimation.nextPage()` and direction 1 calls `prevPage()`, while direction 2 calls `swipeLeft()`. Despite its name, `nextPage` only scrolls down one 128-px step in the main view (`onWatchSettingView == 0`). In an input view it swaps the current line for `calcexpressionHistory`, the last result. The calculation code also has comments telling readers that "nextPage" does that substitution. So "page" describes only half of the behaviour and clashes with the naming used for left swipes. I'll rename `nextPage` to `swipeUp` and `prevPage` to `swipeDown`, so each method is named after the gesture that triggers it and not after one of the things it does. Splitting each method into separate scroll and insert methods would be a larger behavioural refactor, and a rename is enough here.

The two call sites in `onSwipe` and the two comments around the `"\n="` append and the `calcexpressionHistory` assignment have to be updated. I still need to check for any other callers of the old names elsewhere in the project. Behaviour must not change. A test should confirm that direction 0 still scrolls in the main view and inserts the last result in an input view, and that direction 1 still scrolls up.